The news and message adapters still use the temporary "2" types: they import DateUtils2 for date formatting and hold lists of BoMessage2. The rest of the GUI is moving to the settled names, DateFormatUtils and BoMessage. While the submission news adapter keeps the old names, it does not line up with callers that pass lists of BoMessage. It also keeps the duplicate names alive.

Switch this adapter, and the other screens that format dates or show messages, to the settled types. What users see must not change: the same date and time patterns, the same rows, the same icons.

SubmissionNewsFragmentAdapter holds a List<BoMessage2> and takes one in its constructor. It pulls one BoMessage2 per position in getView and passes it through bindMessage, bindDummyMessage and fillRow. fillRow reads getShortMsg, getSubject, getSentTimestamp, getType and getIsRead. It formats the sent timestamp twice through DateUtils2.getInstance().formatMillis, once with "dd.MM.yyyy" and once with "HH:mm". The problem is only the naming. The rest of the GUI is moving to BoMessage and DateFormatUtils, so this adapter has to follow. Otherwise whoever builds it with a List<BoMessage> no longer compiles against it.

I could add an overload or a conversion from BoMessage to BoMessage2. That would keep two message types alive, and removing them is the whole aim. So I replace the type everywhere it appears: the field, the constructor parameter, the local in getView, and the three bind and fill methods. I do the same for the formatter, using DateFormatUtils.getInstance().formatMillis with the exact same patterns. This only works if BoMessage has the same getters and DateFormatUtils has the same singleton and formatMillis signature as the types it replaces. I still need to check both before relying on it. The date and hour strings must come out the same.

The rename also has to reach the sibling screens that use the same helpers. NewsMessagesAdapter has the same BoMessage2 and DateUtils2 uses, including updateAdapter. HistoryAdapter formats with "dd.MM.yyyy HH:mm". ChangeBankAccountActv and ChangeAddressActv fill date fields with "dd.MM.yyyy". MetadataFragment uses reformatDate. In every one of these the patterns stay as they are; only the class name changes. That includes the odd "yyy-MM-dd" input pattern in MetadataFragment. Whatever constructs SubmissionNewsFragmentAdapter probably has to hand it a List<BoMessage> now, so those call sites need a look too. The null handling in getView and bindMessage stays as it is, and so does the dummy-message path keyed by infoType.

A test should pin down that fillRow, given a BoMessage with a known sent timestamp, sets the date and hour text views to the same "dd.MM.yyyy" and "HH:mm" strings as before. It should also check that getView skips binding when the list entry is null. A compile check across the GUI module is the real guard. No reference to DateUtils2 or BoMessage2 should remain in the code I touch.